The geometry class for a pair of longs is named m0_2, which tells a reader nothing. It is used across navigation, rendering and routing code for arrival windows, time windows and modes. It should have a descriptive name so call sites like the arrival-window read in NavigationMapController are readable.

Today NavigationMapController imports m0_2 from the geometry package and holds the result of renderStoreData.getArrivalWindow() in a local of that type. It reads field a, falling back to zero when the window is null. The type holds two longs, a and b. LongPairKey extends it. It has static helpers a(String), e(long) and f(...), plus an instance method k(). Renaming the class itself to LongPair makes the pair nature obvious. I prefer this over wrapping it or adding an alias subclass, because a subclass would leave two names for one thing. LongPairKey already plays that role as a key type.

This is a pure rename. The fields a and b and the helper method names stay as they are, so behaviour does not change. Every importer and call site must move together, or the build breaks. That covers Feature.getAttributes, CacheEntryMapper, TripIdFilter, RouteUpdater, the render option builders, GlTilePrepper and others, and I should search for leftover references. The comment in TripIdFilter still mentions m0_2.e and should probably be updated. A successful compile plus the existing tests is enough; no new behaviour needs testing.